The tutorial screen still uses the old misleading names from the shared scene classes, and it no longer lines up with them now that those classes describe what their members actually do. "level" actually holds the best score, "activeCount" counts items that have settled into slots, and the methods called on a miss or for the ending are named for something else. The tutorial should use the clearer names so it compiles against the updated base classes and reads correctly. A few redundant casts and checks should also go. Gameplay must not change in any way.

In the tutorial's update, the code compares score against level and then calls hud.setLevel(score). It tests activeCount against 6 to decide when the second hint comes up, and it calls onMiss(world) in the running phase and checkLevel(world, 153) in the closing phase. In onStart it resets activeCount on a match and calls onHit() while a boost is already running. Those names are misleading. The base scene's field is really the high score, and the counter is the number of settled entries in the tile scene. The shared classes now use highScore and settledCount. Some of the tile scene's other fields now read as slot and item-sprite names. So this screen has to follow them or it won't compile.

I'll switch level to highScore and activeCount to settledCount. The calls become advanceQueue(world), updateEnding(world, 153) and extendBoost(), to match the renamed base-class methods. I still need to check that those three are the very same methods under new names and not new ones with different behaviour. That is the whole point: this should be a rename, not a rewrite. I'll also rename the onStart parameter hitInfo to point, since it is a TouchPoint and only gets passed through to hitEffects.emit and effects.emit.

Some tidying comes along with it, and each piece must keep the meaning exactly. In the constructor, the (float) casts on texture.width and texture.height are redundant. The int-divided Layout.width / 2 and Layout.height / 2 keep their outer casts, so the integer division happens exactly as before. In 0.5F*(float)Layout.width the float operand already promotes the int, so dropping the cast changes nothing. In onStart, "if firstHintActive then set it false" is the same as setting it false outright. In the hint routine, the inner check repeats !firstHintShown, which is already guaranteed by the outer if. Nothing writes firstHintShown between the two checks, so cooldownElapsed(0) is enough on its own. I'm leaving the static firstHintShown and the per-run re-arming of secondHintPending exactly as they are, comments included.

Edge cases are mostly about not changing when things happen. The hint check must still fire at six settled entries (>= 6), and settledCount must reset to 0 only on a successful match. The score-versus-highScore test keeps its strict greater-than. The call order in update stays the same: combo, effects, hud, then the queue advance before updateSpawner.

Other files have to move in step: the tile scene and base scene renames, and the play scene's matching use of highScore and updateEnding. I should search the project for any other references to the old names. Behaviour stays the same, so a test should check that the tutorial behaves as before. The second hint should show after six settled entries without a match and be cleared by a match. Hint 0 should appear once per process after the cooldown. A miss during a boost should extend it instead of restarting it. The HUD's setLevel should be called only while score is above highScore.